When a user starts adding a second number on the top-up screen, nothing shows which number and operator they are adding. The flow is confusing and easy to get wrong. While a secondary number is being added, the screen should show that number and its chosen operator.

Today the top-up screen composes a fixed run of sections, then the BalanceCard built from TopUpScreenContent with the colors, state and onEvent. Nothing in that run looks at state.isAddingSecondary, so once StartAddSecondary has put the state into adding-secondary mode, the number being entered and its operator are never drawn. The comment I'm writing says this block takes the place of the phones. Whether the phones section is really hidden in that mode still needs a look.

I'll add a branch just before the existing card, following the pattern already used in this function. It opens its own group key, renders a BalanceCard holding a TopUpScreenContent built with the state-first argument order so it draws the secondary-number content, adds a spacingM gap, and closes the group. The else branch opens and closes an empty group, so the group structure matches in both states. Operator choice goes through ItemSelectCallback, which now implements bk.a_2 through a(). Any kind other than 0 builds AddSecondaryOperatorSelected from item.processorId, so those callers must pass a non-null item. Tests should check that the card appears only while isAddingSecondary is true and that picking an operator updates it.